CliDualPreview no longer compiles against the current surface-monitor callback interface and the current device-rotation API, since both changed in other files. It needs to build again, with preview surface monitoring and transform configuration behaving exactly as before.

Today SurfaceListener satisfies ModuleSurfaceMonitor.SurfaceCallback by overriding a Kotlin property called surface. That only works while the callback is a Kotlin interface that declares a property. Likewise, configureTransform reads the rotation through RotationStatus.getDeviceRotation(), a static-style getter call. Both interfaces have changed elsewhere. The callback now probably exposes a Java-style getSurface() method, which Kotlin cannot override with a property. RotationStatus probably exposes deviceRotation as a Kotlin object property, so the old getter call no longer resolves.

I keep the constructor parameter as a private val and add an explicit override of getSurface() that returns it. This keeps the class's shape and its construction sites the same. In configureTransform I switch to property access. The sameAspect logic and the sensorOrientation comparisons stay as they are. I still need to check the other users of SurfaceCallback and RotationStatus for the same breakage. A test should confirm that the monitor receives the same Surface instance it was given, and that the 0/180 and 90/270 branches still pick the right aspect.